The rendering viewer activities and a few related screens are hard to read because of poor local variable names. There is a misspelled "postion", and there are throwaway names like "temp", "size2", "s", "str" and "device_token1" that say nothing about what they hold. Anyone maintaining the paging logic, which maps a set index to a flat pager position, has to decode these names first. The wanted outcome is clearer local names across these classes, with no change in behaviour, so the index arithmetic is easier to follow and review.

In ShowSetRenderingsActivity, onEventMainThread reads the "index" extra into a local spelled "postion". It then sums the detailList sizes of every set before that index to find the flat pager item to open. The adapter's add2Datas collects each set's detailList into a variable called "temp" and appends it to datas when it is non-null. getIndexInPage subtracts a running total named "size2" from the position to get the index within the current set. None of this logic is wrong. The names simply hide what each value means, and the typo is the same in the sibling collect and single activities.

I plan to rename only: "position" for the intent index, "detailList" for the per-set list, and "count" for the number of images before the current page. Restructuring the loops or extracting a shared helper for the repeated prefix-sum is tempting, because the set and collect activities compute it the same way. But that would change code paths, and this pass is meant to be behaviour-neutral. The null checks on detailList and the loop bounds stay exactly as they are. Each rename has to be applied at every use within its scope so nothing still refers to an old name. Inside getIndexInPage a local named "position" already exists as the parameter, so "count" avoids a clash there.

The same treatment goes to the sibling activities and to the small renames in MainActivity, DecorateStyleActivity and DecorateActivity. Since nothing functional changes, a compile plus the existing paging behaviour is the check. For example, with sets of 3 and 5 images and index 1, the pager should still open at item 3, and getIndexInPage for position 4 in set 1 should still return 1.